Our Robolectric tests each repeat the same main-looper idling step, calling shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration inside their settle or idle loops. Keeping every copy identical is fragile. Every test should drive the main looper through one shared definition, so it only needs changing in one place.

Right now SettingsScreenTest's settle() repeats 20 times. Each round advances the shadowed main looper by 100 ms through idleFor and then sleeps 25 ms on the real clock. DebugSettingsScreenTest, DetailScreenTest, DiscoverTest, ShellTest, NewsFromStartTest, VideoStartTest, StartApp, AppScreen and StartChainTest each carry their own copy of that looper call. Apart from AppScreen's settle also collecting started activities, only the repeat counts and sleep lengths differ between them, and StartChainTest also makes a one-off call after unpausing ShadowChoreographer. I am moving the looper step into a single runMainLooper() in the start package. The tests outside that package import it.

Each file keeps its own repeat count and Thread.sleep, because those differ per test and are left alone. Only the looper advance is shared. That leaves Looper and java.time.Duration unused in this file, and shadowOf as well, so those imports go. In files that still use shadowOf for other things, that import stays. The helper needs to keep advancing the main looper the same way the tests relied on before. The existing tests passing unchanged is the check I need.